When a user replies to a specific forum reply in ForumPingLun, the submitted post carries no reply identifier. The server cannot tell which reply it answers, so the response is not attached to the right place in the thread. The reply being answered should travel with the post.

Right now the activity reads `replyId` from the intent extras into `mStrreplyId`, but the form body built on submit only carries title, topicId, disease, dontanonymous and content. The value is read and then never used. It is also read without a default, unlike `topicId` and `disease`. So when a caller opens the screen without a `replyId` extra, the field is probably null.

I'll add `replyId` to the `FormEncodingBuilder` next to `topicId`. I'll also give the extra an empty-string default so the screen still works when it is opened to start a post rather than to answer a reply. Adding a null value to the form builder is probably not safe, and the empty default avoids that. Whether the server reads an empty `replyId` as "no parent" still needs checking. A test should open the screen with and without `replyId` and confirm the value is present, and is empty when no extra is given.